The narrative review UI builds its button labels from helpers with opaque names like ComposableSingletons.lambda_1 and NarrativeReviewLambda1/2/3/6. Reading the call sites, you cannot tell which text a button shows ("Try again", "Save for later", "Keep note only", "Close") without opening each helper. That makes mistakes easy to miss. I want these labels to have names that say what they display, in both the embedded review and the extraction dialog. The text the user sees on every button must not change.

Today EmbeddedNarrativeReview's row of TextButtons passes ComposableSingletons.lambda_1 and lambda_2 as the content slot. NarrativeExtractionDialog calls NarrativeReviewLambda1, 2, 3 and 6 inside trailing lambdas: one for the FAILED retry button, one for save-draft, one for skip, and one for dismiss. It is unclear why they have these names, and the numbers say nothing about the text. Lambda1 renders "Try again" and Lambda3 renders "Keep note only". I still need to check what 2 and 6 render before I assign their replacements. Some sibling files also have duplicate bodies: Lambda5 and Lambda8 both say "Keep note only".

I'll give each label a descriptive home. The RowScope extension functions become TryAgainLabel, SaveForLaterLabel, KeepNoteOnlyLabel and CloseLabel, and each file's text is set so the name matches what it renders. The dialog calls them inside its trailing lambdas. For the embedded row, which passes the content slot directly, I'll use a NarrativeButtonLabels object whose properties are @Composable RowScope.() -> Unit values. That keeps one lambda instance across recompositions, which is what the current singleton references probably provide. I could inline Text(...) everywhere instead, but shared labels keep strings from drifting. I'll also add a receiver-less saveForLaterText for plain composable slots.

Other places that reference the old names or ComposableSingletons probably need updating too, so I'll search the project. Tests should cover the user-visible result. With canReview, the dialog shows "Save for later", "Keep note only" and "Close". With extractionStatus "FAILED", the confirm slot shows "Try again". Otherwise it shows "Close". The embedded row shows "Save for later" and "Keep note only", and those buttons are disabled while confirming.